Crate animations misbehave on some server versions and settings. The sound hearing distance setting is treated as a squared value, so the default of 8 only reaches players within about 2.8 blocks instead of 8. On pre-1.13 servers, crates placed as player heads are not recognised as heads, so after an opening the head texture is not restored properly. Separately, when a hologram location is unhidden for a player who already has it queued, their other pending unhide locations are lost. The wanted outcome: the distance is read in blocks, legacy heads are detected, and no pending unhides are dropped.

Three separate faults sit in the minion animation, and the same patterns repeat in the display and knight crate animations. I want all of them fixed the same way.

First, getNearbyEntitiesSounds compares MainLoc.distanceSquared against soundHearingDistance directly. A distance squared compared with a plain block count means a configured 8 only covers players within about 2.83 blocks, which is what the current Javadoc admits. I could take a square root of the squared distance, but squaring the threshold is cheaper and keeps distanceSquared. I square it as a double, (double) soundHearingDistance * soundHearingDistance, so a large configured int cannot overflow before the comparison. The strict less-than stays, so a player exactly at the configured distance is still excluded. The Javadoc here and on the display animation's field has to say the value is in blocks and is squared before the comparison.

Second, the head check after an opening and in unhidePublicHolograms decides between sendPlayerHeadTexturePacket and a plain sendBlockChange. Today it uses XMaterial.PLAYER_HEAD from 1.9 onward and otherwise compares the block type to Material.valueOf("SKULL_ITEM"). SKULL_ITEM is an item material, so a placed block never has that type. On 1.9 through 1.12 the placed head block is probably SKULL while PLAYER_HEAD probably resolves to the item form, so that range likely misses too. The block only becomes PLAYER_HEAD in 1.13. So the cutoff moves to MC1_13_R1 and the legacy branch compares against "SKULL". The knight crate checks on Utils.isVersionOld() need the same material name, and so do its comment and the display animation's head check.

Third, in unhidePublicHolograms the branch that adds MainLoc to an existing unhide set only runs when the set does not already contain it. If it does contain it, control falls to the else branch, which puts a brand-new set holding only MainLoc and throws away every other location queued for that player. Because it is a HashSet, adding a location that is already present does nothing, so the containment guard can simply go: if the player has a set, add to it, and otherwise create one. The comment describing the replacement has to be rewritten to match.

Tests should pin down three things. With a hearing distance of 8, a player about 7.9 blocks away is included and one at 8 or more is not. A player whose unhide set already holds MainLoc plus another location still has both after unhidePublicHolograms. On a pre-1.13 server, a placed head crate goes through sendPlayerHeadTexturePacket rather than sendBlockChange, and on 1.13+ PLAYER_HEAD still matches.